Session and sign-in handling is now owned by a single auth class in app.auth. The message list item still binds through the old UserService, so it no longer matches the rest of the app, where screens read the session user from the new class. The item should get the signed-in user from the same place those screens use.

When MessageItem binds a holder, it reads UserService.instance twice, once for the avatar and once for the item name. Each time it throws IllegalStateException if the instance is null. Other screens, including FavoriteFragment, StoreFrontFragment, CustomerOrders, PlaceOrderListener and NewStoreActivity, are moving to AuthManager in app.auth. AuthManager keeps the user and token in prefs and restores them at startup. If this item keeps the old import, it reads a different session holder than the rest of the app, and it may stop compiling if UserService goes away. That last point still needs a look.

The smallest fix is to swap the import and read AuthManager.instance in both places. I keep the local variable names and the null checks as they are. The error message still says UserService.initialize(). Rewording it is separate and can wait. I also need to check that AuthManager exposes a Java-visible static instance field, since this Java class reads it directly rather than through getInstance(). A test should bind an item with a signed-in user and confirm the avatar and name come from that user.